The photo editor activity no longer lines up with the rest of the app. The beauty panels, the banner ad and the edit-panel enum have been reworked elsewhere, and the editor still calls them by their old names and parameters. Its logging, toast, album-save and render calls also use short utility names that say nothing about what they do. The editor should build against the current panel components and utility APIs, keep its save flow unchanged, and gain a composable that shows the image being edited from a file path on a drawing surface.

Right now `ImageAct` builds its bottom panel area with `skinPanel`, `ShapePanel`, `stylePanel` and `FilterPanel`. It passes arguments named `items`, `selectedIndex`, `onItemSelected`, `onClosePanel`, `activeTab` and `onTabChanged`. It switches on `edit.EditPanel` and renders `renderBannerAdView()` under the controls. For logging, toasting and saving it calls `LogUtils.k`, `ToastUtils.r` and `q.c`, and it saves by calling `viewModel.renderer().render(this::onBitmapSaved)`. The camera screen now imports `SkinPanel`, `StylePanel`, `BannerAdView` and `editor.EditPanel`. The panels there take `onSliderChange`, `onItemClick` and `onDismiss`, so this activity is calling components that have moved on.

The fix here is to follow the current component signatures, not to add adapters in front of the old ones. Each panel call moves to its current parameter names: `skinData`, `shapeData`, `styleData`, `filterData`, `selectedFilter`, `cameraSimulationData`, `selectedCameraSimulation`, `onCameraSimulationItemClick`, `selectedTab`, `onTabChange`. The values stay the same view-model calls as before. Only the names change, so the wiring from each panel to the view model keeps its meaning. The blankj calls go to their readable forms: `LogUtils.e`, `ToastUtils.showShort` and `ImageUtils.save2Album`, still writing PNG at quality 100. The render call becomes `addFrameCallback(this::onBitmapSaved)`. The renderer probably now hands the finished frame back through a frame callback, and I still need to confirm that it calls back exactly once per save.

The save flow has edge cases I want to keep. `saveImageWithFilter` still catches any exception and only logs it. `onBitmapSaved` still returns early on a null bitmap, so the activity stays open. On success it shows the toast, dismisses the progress and then finishes, in that order. `onCreate` still logs and returns right after `finish()` when there is no image path, so `init()` and `setContent` never see a null path.

The editor also needs a surface that shows the image being edited. I'm adding a composable that takes a modifier, the `CameraViewModel` and a path, and gets an `ImageEditState` from `model.imageEditState()`. A `LaunchedEffect` keyed on the path loads the bitmap through the image loader, using `LocalContext`, and hands it to `state.setImage`. A failed load only logs and leaves the state alone, so an earlier image stays on screen. A `DisposableEffect` keyed on the state closes it when it leaves composition or when a different state instance comes back. `AndroidExternalSurface` binds the state to the surface in `onInit`. This keeps GL or surface ownership inside the state object and leaves the composable thin. A small private wrapper forwards to it.

Other parts have to move with this. The view model must expose the method-style accessors this activity reads, such as `skinItems()`, `filterPanelTab()`, `renderer()` and `imageEditState()`. The new view model describes the editor reading it through methods, so that fits. The camera screen gets the same panel renames, and its `TopBar` callbacks change there as well. The imports for the image loader, the edit state and the coroutine `launch` need checking so the new composable resolves.

The view-model test already covers the model: picking a filter and moving its slider sets the style filter's name and intensity, and each panel's selection and slider change the model. I would add coverage on the editor side. A null bitmap from the renderer should leave the activity open without a toast. A loaded image should reach the state once per path, and the state should be closed when the composable is disposed.